The coil tests carry their own copy of the game-startup and world-interaction plumbing. They create a temporary game directory, boot the launcher, grab the player and level, place blocks through raw level calls, and click with the player's game mode by hand. Other test classes already share a common base for this, so CoilsTest drifts from them and repeats code that has to be fixed in several places. Bring CoilsTest onto the shared test setup so it boots and interacts with the world the same way as the rest of the suite. Its existing assertions must stay unchanged.

CoilsTest currently stands alone. Its @BeforeAll sets the rensator.gameDir property to a fresh temp directory and calls Launcher.boot(). It then pulls a ServerPlayer and casts its level to ServerLevel, storing both in its own static fields. Its helpers do their work by hand. use puts the held stack into the main hand, sets the sneak flag, and fires the player's game mode with a BlockHitResult aimed at the top of the block. place lays a block under the target spot and uses the machine item on it. chest and tube call level.m_7731_ with a default state and flag 3. EnglishTextsTest, MachineInWorldTest and LoadingTest already extend GameTest, and ConsumerAndDeconstructionTest is moving onto it too, so this class is the odd one out.

The plan is to make CoilsTest extend GameTest and replace the boot sequence with launch(), which I expect does the temp-dir and boot work and fills in the shared player and level. The class keeps its own extra setup: the yaw of 90 and the lookup of the ignis and aqua aspects. Its private item and place helpers go away in favour of the base class versions. ConsumerAndDeconstructionTest already calls place(kind, pos) and gets a MachineEntity back, so the signature should match. The raw block writes in chest, tube and the redstone-block placement in the boosted-coil test become set(at, block). use keeps its job of returning the last chat message, but it now delegates the actual click to click(at, held) after setting the sneak flag, then ticks and pops the message as before. The unused imports go: MAIN_HAND, Files, the server.level package and the phys package.

I prefer this over tidying the local helpers because the point is one definition of "place a machine" and "click a block" for every test. Keeping a local place that happens to match the base would let the two drift apart again. I still need to check that the base place puts down the same support block the old local version used, which was Blocks.f_50075_, and clicks from above. If it differs, coil placement could land somewhere else and the neighbour offsets n, e and w would stop lining up.

One subtle point is the sneak state. The old place went through the local use, which always set shift explicitly. The base place probably just clicks and leaves the player's shift flag alone. The player is static and shared, so a test that ends with a sneaking use would leave the next test's placement happening while sneaking. That could make the click act differently instead of placing. So the per-test setup, where pos, the neighbours and coupler are reset, should also call player.setShiftKeyDown(false), giving each test a known starting state.

The x counter still advances by 20 per test, so each test gets a fresh patch of world even though the level is shared. The chat-message pop from Minecraft.m_91087_().f_91074_.messages stays as it is. I should also make sure the name set does not collide: the base class probably defines a static set(BlockPos, Block), and CoilsTest must not define a conflicting one.

No new test is needed. The existing coil assertions are the check. The boosted essentia coil should still ignore redstone and signal till the buffer holds eight, and coupler messages should read the same. If these pass unchanged after the move, the shared helpers behave the same as the ones being dropped. I also want to run the class alongside the other GameTest classes to confirm the shared boot and the sneak reset hold up when tests run in any order.